After a user posts a review of a shop and the server reports success, the Reviews tab does not reliably show the new review. The review the user just wrote should appear in that tab's list straight away, without leaving the screen.

Today, when the review call answers with success "y", the activity takes the ShopReviews fragment at index 3 of the pager adapter. This relies on the pager having been filled by a successful details response. It then calls onResume() on that fragment by hand and dismisses the dialog. Calling a lifecycle method directly is fragile. Whether it really refreshes the list depends on what onResume does, which probably means re-reading data or re-fetching, and that may not include the review that was just posted. I would rather hand the new review straight to the fragment's list. I pass the rating bar, the review text field and shop_id to the fragment's reviewAdapter so it can append the entry.

Timing matters here. The dialog's text and rating are cleared afterwards, so the adapter must read their values during the call and not keep the views. I still need to check that reviewAdapter is reachable from the activity and that it already exists when this runs. The reviews tab may never have been opened. A test should post a review, open the Reviews tab and assert that the new text appears in the list.